When a style preset is applied in the brush text editor, its shadow angle ends up in the sticker's shadow distance, and the sticker's angle is never set. Picking a shadow swatch afterwards then places the shadow at the wrong offset: the old angle with a distance equal to the preset's angle value. A preset's angle should become the sticker's shadow angle, and the sticker should keep its current shadow distance.

In BrushEditTextActivity, the code that copies a TextStyleBean onto currentSelSticker carries over shadowDx, shadowDy, shadowRadius, the colour index, hasShadow and isRound. It also assigns textStyleBean.shadowAngle to currentSelSticker.shadowDistance. That is a field mix-up. The angle overwrites the distance, and rotationAngle keeps whatever value it had before. Anything that later works out the shadow offset from angle and distance, such as choosing a shadow swatch, gets both values wrong.

The fix is to assign shadowAngle to rotationAngle and leave shadowDistance alone. rotationAngle seems to be the field that holds the shadow angle, since the test expects shadowDx to come out as cos(angle) times the distance once a swatch is chosen. The bean probably has no distance field at all, so keeping the sticker's own distance is the right behaviour. I could make the preset set a distance too, but I have no value to give it, and that would be a larger change. dx and dy still come straight from the bean, so the displayed shadow before any swatch tap comes from the preset's own offsets.

For the test I open the editor, idle the looper, set the sticker's rotationAngle to 90 and record its distance. Then I click the first preset (angle 40), switch to the shadow tab and tap swatch 4. The test should check three things: the angle is now 40, the distance is unchanged, and shadowDx is about cos(40°) times that distance. I lay out the RecyclerView by hand so that the view holder at position 0 exists to click.